The connection-building code in JobConnectionManager is hard to follow because its deeply nested loops use throwaway local names. Names like abstrans1, fm1, fm2, iterator2, iter1, featureMaps2 and a capitalised list called Tables say nothing about what they hold. In places the same thing gets a different name in sibling branches. Anyone tracing how table connection points are derived from feature maps, transformations or mining results has to keep re-deriving what each variable is. Please rename these locals so they describe their contents and follow Java naming conventions. Behaviour must stay exactly the same.

The class walks model objects through several levels of nesting: target transformations, then their transformation sources, then the feature sources and feature targets of each inner feature map. Each column it finds gets a table connection point. One branch does this over typed objects (AbstractTransformation, FeatureMap). Another does it over Maps keyed by strings such as "TransformationSources", "FeatureSources" and "FeatureTargets". The mining-result branch collects RelationalTables from getTransformationSources. A later pass reads mapMiningResultMappings to look up a connection per table. The lookup by tableId iterates allObjects and matches with equalsIgnoreCase. The loop that resolves a target ID stops at the first RelationalTable whose name equals the table point's name exactly.

The problem is the local names, not the logic. abstrans1 and fm2 suggest a sequence that doesn't exist. iterator2 appears in three unrelated loops. Tables starts with a capital letter like a type. In the Map-based branch the same kind of object is called fm2 in one place and featureMaps2 in another. With this much indentation, these names make it hard to see which level of the hierarchy a variable belongs to.

I'll name each local after what it holds. The element of targetTrans becomes targetTransformation in both the typed and the Map-based branch, so the two read as parallel. The inner feature map is innerFm where it is a typed FeatureMap. Where it is a Map it is innerFeatureMap, and that includes the loop that currently uses featureMaps2 and featureMaps2Iter, which become innerFeatureMapIter. The iterators are named after their collections: tablesIter, mrTablesIter, srcTablesIter and allObjectsIter. Tables becomes mrTables, since it holds the tables mapped to a MiningResult. I am not extracting the repeated feature-source and feature-target walking into a helper, even though the duplication invites it. That would change structure and needs more care than a rename, so it belongs in a separate change.

The edge case in a rename is scoping: a new name must not shadow or clash with a variable already in scope. targetTransformation is introduced inside the loop over targetTransIter in two separate methods or blocks, and innerFeatureMap appears in sibling blocks, not nested ones. I need to confirm that no outer variable already uses these names in the same scope. Otherwise the compiler rejects the file, or worse, a lambda or anonymous class picks up the wrong one. It probably doesn't, but I'll check. The loop condition in the target-ID search keeps its second clause, targetId == null, unchanged, and so does the exact name comparison. The equalsIgnoreCase lookup and the null checks on tsSrcs, featureSrcs and featureTargets also stay as they are.

These are all method-local variables, so nothing outside this class needs to change. The comments near these loops describe behaviour, not variable names, so they stay accurate.

Because behaviour should be identical, no new test is strictly required. Any existing tests that build connection points from feature maps, Map-based transformation descriptions and mining results should pass unchanged. If coverage is thin, a useful test would pin down the connection points created for one job with a nested transformation: feature sources and targets on an inner feature map, plus a mining result with tables. It should assert the same table connection points and target IDs before and after. That would catch a rename that accidentally rebinds a loop to the wrong iterator.